The slide-video guide dialog picks its country-specific payment background and the finger animation by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can leave the wrong image or a crash. The dialog should refer to its mipmaps and animation by name, so the code shows which asset is used and still works after rebuilds.

SlideVideoGuideDialog switches on the local country code to choose a background for paymentLayout. BR and KR share one image, ID has its own, JP, MX, VN and ZA share another, and RU and TH each have their own. The default branch covers everything else, including the US fallback. Each branch assigns a bare integer such as 2131689580, and the finger animation is loaded with 2130772053. These values are tied to one particular build of R. They give no hint of the asset, and if resource numbering shifts they point at something else or at nothing. I'm replacing them with R.mipmap.pay_guide_br, pay_guide_id, pay_guide_jp, pay_guide_ru, pay_guide_th, pay_guide_default and R.anim.finger_slide_up.

The switch layout, which countries group together, and the cash-splitting logic all stay exactly as they are. Only the ID expressions change. I need to confirm that each named resource exists and maps to the same asset the old number did. I also need to make sure the R import resolves in this file, as it had to be added in CheckInTaskAdapter. The same cleanup applies to LoadingDialogFragment and CheckInTaskAdapter. A test should pin down each country group to its expected background, the default case for unknown codes, and that the animation loads without a Resources.NotFoundException.